Three content URIs in the provider misbehave. A query for invoker categories with a purely numeric id is routed as if it were the ad-categories URI. Work on the public user info URI does nothing useful because no table is chosen; deleting its rows should return the number removed. Asking for ad-spec categories with a comma-separated list of block ids such as "b1,b2" returns no rows, but it should return the categories of every listed block.

The matcher registers "invoker_categories/#" under code 75, which is also the code for "ad_categories". A numeric pid therefore never reaches the invoker-categories handling, which sits under 76 with the "*" pattern. Only a segment that is not purely numeric works. Giving the "#" pattern code 76 routes both forms through one path. In the branch for code 110 the code sets selection to null but leaves table null, so the operation has no target. The test exercises delete on publicUserInfoUri, so this is probably the delete switch. The rows live in t7, whose columns are named t7c1 and so on, so t7 is the table it needs.

The comma-list case for code 71 wraps the whole segment in DatabaseUtils.sqlEscapeString. That turns "t9c1 in(...)" into a single literal 'b1,b2', which matches no block id. Splitting the ids and escaping each one by hand would work too. Binding one "?" per id, built with TextUtils.join over Collections.nCopies, keeps the values out of the SQL text entirely.

The catch is ordering. appendWhere text comes before the caller's selection in the final WHERE, so the id arguments must come first, with any caller selectionArgs appended after them. I need to handle a null selectionArgs as well. A segment like "b1,,b2" yields an empty-string argument, which simply matches nothing.

Tests should cover three things. A numeric invoker pid should come back after insert. A "b1,b2" query should count rows from both blocks. Deleting public user info should report the row it removed.